The dictionary accessors in the PDF object model are named inconsistently: getNameObject versus getPDFName, getObject versus getEntry, removeKey, and so on. Callers should use one uniform set of short names across the whole library, so the API is predictable and every class reads alike.

In this stamp annotation, getType reads the name under strings[1] with getNameObject(...).stringValue() and falls back to strings[5]. The two recommended-size methods fetch the canvas from the dictionary under strings[0] with getObject("") and cast it to PDFCanvas. Other classes fetch the same kinds of values through getPDFName, getEntry, getStringObject or getBooleanObject. The renamed dictionary API settles on getName(...).getValue(), get(...), getString and getBoolean, so once the old names go away this class will stop compiling. I only swap the call names here. The fallback, the casts and what each method returns stay as they are.

The edge cases are the same as before. A missing type key still gives strings[5]. A missing canvas entry still fails inside the size methods, as it does now, so I add no new null handling. I still need to grep the project for any remaining calls to the old accessor names. A test should check that getType returns the stored name and the default, and that the recommended width and height match the canvas.